Some screens cannot be drawn through the app's scaffold yet. The scaffold always wraps a screen in the app theme, has no way to put actions on the title bar, and its third parameter is a dark-theme flag where callers actually pass whether the title is centred. The wrapper class for these app composables still lacks its d entry point, which those screens call. Callers need a scaffold variant without the theme that accepts optional title-bar actions, and the centred-title flag needs to be honoured.

Today b_2.c forwards its arguments to TitleBarKt.GlobalScaffold, and I currently read its boolean as darkTheme. That GlobalScaffold passes the flag to AppTheme and builds a Column with the background and status-bar padding. The Column holds a TitleBar given only title, titleColor and onBack, then the content. The class comment still says d and b are not here. Callers of d need the same scaffold without the theme and with a box-scoped actions lambda that may be null. The boolean at that position is better read as centerTitle.

I'll put the layout into GlobalScaffoldNoTheme. It takes title, titleColor, centerTitle, background, onBack, a nullable actions lambda and content. It draws a Box holding the TitleBar, now given centerTitle, with actions drawn over it only when non-null. The content goes below the Box in the column. GlobalScaffold becomes AppTheme(darkTheme = false) around GlobalScaffoldNoTheme with null actions, so the layout lives in one place. The other option is copying the column into a second function, which would let the two drift apart. In b_2 I rename c's parameter to centerTitle and add d. d forwards the seven arguments plus the composer and the $changed/$default ints unchanged, the same pass-through style as c. I also update the class comment.

Edge cases: actions may be null, and then nothing is drawn over the title bar. I need to check that TitleBar accepts centerTitle and that existing callers of c weren't relying on dark-theme behaviour. They now always get the light theme. Tests should pin down three things. c and d draw the same bar and content. d with null actions shows no extras. centerTitle actually centres the title.